The dining search screen's override for the snap/item-animation hook uses an outdated name and loosely typed `Function1<Any?, Any?>` callbacks. It no longer lines up with the shared snap handler contract that the anim controllers implement. The screen should delegate to that contract with the proper callback types, so it compiles and snaps the same way the other screens do.

Right now `DiningSearchV14Fragment` overrides `runItemAnimations` and forwards everything to `animController.runItemAnimations`. Its four callbacks are typed as untyped `Function1<Any?, Any?>`. The controllers, such as `CommonsBaseAnimControllerImpl`, are moving to `snapToView` on `SuspendableSnapHandler` with concrete lambda types. Those types are a `(View) -> Boolean` visibility check, a `(View) -> Float` exclusion measure, an `(Int) -> Unit` range callback, and an optional `((Int) -> Unit)?` completion. `ZPayDiningStatusFragment` already forwards through `snapToView`. So this fragment's override stops matching its supertype, and its delegate call points at a name the controller probably no longer exposes.

I could keep the generic `Function1` signatures and cast at the call site, but that hides type errors at runtime. The better fix is to rename the override to `snapToView` and adopt the exact lambda types, keeping the parameter names and argument order as they are. The nullable `onAnimationEnd` must stay nullable. Any other subclasses or callers of `runItemAnimations` still need a look. A test should check that the fragment forwards all seven arguments unchanged to `animController.snapToView`.